On the dramatist screen, the media-sound "see all" button opens the media sound list without saying which dramatist it belongs to, so that list cannot show the right entries. Separately, tapping the winnings entry before the talent info has loaded crashes the app. Both should work.

The "see all" listener registered in setClick replaces the one set up in initUI. It calls readyGo(MediaSoundListActivity.class) with no extras. The list screen probably needs the dramatist id to load its data, and this activity already holds that id in gid. So I will build a Bundle, put gid under the key "gid" and use the readyGo overload that takes a bundle. I still need to confirm that MediaSoundListActivity reads exactly "gid". I also need to check whether the initUI listener passed the same key, since the comment says this listener overrides that one.

The winning click reads talentsInfo.gid.get() unguarded. The comment says talentsInfo is assigned only by the info observer, and only when the returned record has a non-empty gid. So a tap before loading, or after an empty result, dereferences null. Returning early when talentsInfo is null is the smallest fix. Disabling the button until data arrives would spread the change across the observer. A test should pin down that an early tap navigates nowhere and does not crash, and that "see all" delivers this activity's gid.